CoreService registers itself as an app lifecycle listener partway through initialization, before the attribute meta loader and the resource model manager are set up. A background or foreground event arriving in that window reaches a half-built service. Lifecycle notifications should only arrive once the service is fully initialized.

Right now, during setup, CoreService calls _app.addLifecycleListener(this) right after the resource manager is built. Only after that does it create and start _attributeMetaLoader and register every resource from getResources() with _resourceModelManager. The comment says the callbacks exist to tell the resource manager and the resource model manager about background and foreground changes. So a lifecycle event fired during the rest of setup could reach a resource model manager that doesn't hold all its resources yet. It could also reach a meta loader that may not exist yet. That could mean a null dereference or a missed state change.

The simplest fix is to make registration the last step of initialization, once every collaborator the callbacks might touch exists. Guarding each callback with "initialized" checks would also work, but that adds state and spreads the problem across every callback. Moving the call needs no other changes. A test should fire a lifecycle event during initialization and check that CoreService does not receive it until setup has finished.